The API response handlers log through two different classes: some import AppLog from app.log, others import AppLog from app.util. Logging should go through one shared logger. That keeps debug output uniform and lets it be controlled from a single place.

ProbingSheetHandler imports app.log.AppLog. It calls AppLog.log twice: once with the "ProbingSheetResponse" tag and the raw response, and once with the "DashboardWebService" tag and the exception message in the catch block. Other handlers such as NsdListener, CityListener and PartPplHandler use app.util.AppLog instead. Having two logging entry points is the real problem. I am moving every handler onto app.util.Logger and its debug method. Debug fits because these are diagnostic dumps of payloads and exception messages. I keep the tags and message strings exactly as they are, including the shared "DashboardWebService" tag, so anyone filtering logs by tag still gets the same results.

The control flow of this file does not change. The onError callback still fires with "Something went wrong ....." when parsing throws. ex.getMessage() can be null, so I should check how Logger.debug handles a null message. Every handler that imports either AppLog has to change together, and that includes files beyond the ones I have listed. After that I need to check whether any other code still uses the old AppLog classes before retiring them. A test should show that a malformed response still triggers the error callback.